The bonus cards list screen no longer builds. Its fragment calls methods on the recycler view, snackbar, snap helper, pager indicator and progress bar under short names such as a, b, f, m and ak that do not resolve against the support library. It also relies on a view-binding import and on view-interface method names that the rest of the screen no longer provides. I want the screen to compile again and keep its current behaviour: loading indicator, card carousel with snapping and selection, default-card switch, removal dialog, onboarding pager and messages.

Today the fragment reaches its views through the Kotlin synthetic import for the bonus cards list layout. It drives them with calls whose names are unclear. bonusCardsRecyclerView.b(0) should scroll to the first card, and Snackbar.a(...).f() should build and show a message. ak().a(...) should attach a snapping helper, and the scroll listener is written as RecyclerView.m() with an override of a(...). None of these match the public support-library API, so the file cannot compile. ContentLoadingProgressBar has no setLoading, and AddBonusCardActivity.start(context) also needs checking. The logic around these calls is sound, with its comments about idle scroll state and single-card lists. Only the calls themselves are wrong.

I map each unclear call to the real API it plainly stands for. b(0) becomes scrollToPosition(0), and Snackbar.a/f become make/show. The anonymous listener becomes an OnScrollListener overriding onScrollStateChanged, with findFirstCompletelyVisibleItemPosition in place of m(). ak().a(...) becomes PagerSnapHelper().attachToRecyclerView, which fits the existing PagerSnapHelper import and the comments about snapping to whole cards. The indefinite pager indicator also gets attachToRecyclerView. The progress bar uses show() and hide() chosen by the boolean. For the add-card screen I start the activity with an explicit Intent, so I don't depend on a static helper whose signature I'm unsure of.

For view access I drop the synthetic import rather than try to restore it. Each view becomes a private property whose getter does view!!.findViewById with the matching id, typed as AppBarLayout, SwitchCompat, TextView and so on where the code uses type-specific members, and plain View otherwise. That matches the pattern CurrentFeaturedFragment2 already uses, so the code base stays consistent. The cost is a lookup on every access, which is fine for a screen this size. Every getter asserts the view is non-null, so any presenter callback that reaches one of these views after onDestroyView would throw. The snackbar path keeps its own view?.let guard for that reason, and I leave it as is.

The view-interface overrides need new names. showToast, showSnackBar and setDefaultState become showToastMessage, showSnackBarMessage and changeDefaultState, and selectCard calls the renamed method. BonusCardsView and the presenter probably have to agree on these names, so I still need to look at both. The removal dialog's factory is reached through a member named companion. That is unusual, and I need to confirm BonusCardRemoveDialog really exposes newInstance that way.

Edge cases stay where they were. showContent scrolls to position 0 and calls selectCard(0) only in the branch that guarantees a non-empty list. With a single card the default switch and its dividers stay hidden. A card already marked default still leaves the switch unclickable. I change none of those conditions. The new adapter, listener and diff callback that live beside this screen should line up with how the fragment feeds cards and reacts to removal. I'll check that the fragment's adapter usage and DiffUtil call match them.

The first test is simply that the module compiles. Beyond that, an instrumented test should check a few things. Toggling showLoading shows and hides the progress bar. After a swipe settles, the card that is completely visible becomes selected and its description appears. One card hides the switch block, and a default card makes the switch unclickable. showSnackBarMessage does nothing once the view is gone. Tapping the remove control opens the confirmation dialog under its tag, and the add action opens AddBonusCardActivity.